The Robolectric tests, ConnectionManagerTest among them, start up under whatever application class the manifest declares, so app startup work can leak into test state. Each test should run under a plain Android Application, so results depend only on what the test sets up.

ConnectionManagerTest runs with RobolectricTestRunner and no configuration, so Robolectric builds and starts the manifest's application before each test. Whatever that class does in onCreate (probably wiring up runtimes or BLE pieces) runs inside the test. That matters here because the test drives the main looper with shadowOf(Looper.getMainLooper()) and checks an ordered events list. Anything the app posts to the main looper could run during those idles, and anything it registers in RuntimeRegistry could shape the outcome. Declaring @Config(application = Application.class) on the class keeps the default runner but swaps in the bare framework Application.

I prefer that to a test-specific subclass or a global robolectric.properties change, because it is explicit per test class and needs no extra code. The same annotation belongs on the other Robolectric tests: DeviceScannerTest, BaseBleDeviceTest and the new operation queue test. Before relying on it, I still need to check that no test casts RuntimeEnvironment.getApplication() to the app's own class or depends on state the real application sets up. The existing assertions should then pass unchanged, which shows that nothing in them depended on app startup.